BookingContainerFragment is hard to read and maintain. Its lifecycle overrides and fragment-transaction calls use short, unclear names (B0, l0, v, i, p) instead of the standard Fragment and FragmentTransaction API names. The class should use the standard names so readers and the framework agree on what runs when, with no change to what it does.

Today the class overrides B0 and l0. Each calls its super. B0 gets a manager through v(), opens a transaction with i(), puts a new BookingListFragment into fragment_booking_list_container with p, stores it in listFragment, and finishes with another i(). l0 clears the cached views. Because the same name i() serves both to begin and to commit a transaction, it is hard to tell what each call does. I map these to onStart, getFragmentManager, beginTransaction, replace, commit and onDestroyView. A helper wrapper around the transaction would only add indirection, so I use the standard API directly.

Behaviour stays the same. Each onStart replaces the list with a fresh fragment and adds no back stack entry. The null checks on the manager and the transaction remain, so listFragment stays null when no transaction can be made. The adapter, the teacher container and list fragments, BookingListFragment and BookingTabActivity get the same renaming, and that needs to stay consistent across them. A test should check that after onStart the container holds a new BookingListFragment that the getter returns, and that onDestroyView clears the cache.